Several test classes rebuild the same process-wide state before and after each test. The quiz page tests repeat, line for line, the reset the main screen tests already do: stored preferences, the question bank, the withdraw queue and the ad scheduler context. Other tests repeat the ad reset in the same way. The copies can drift apart and leave state behind between tests. Each reset should be defined in one place and reused.

Today `QuizPageTest.clearState`, which runs both before and after each test, does several things. It sets a `ShadowMediaPlayer` media info provider and points `AdScheduler` at the application context. It clears `PrefsHolder` and `PreferenceDelegate` preferences, empties `RewardDataManager`'s `questionList`, and clears `WithdrawTaskQueue.pending` and `draining`. `MainScreenTest.clearState` does the same work. I'll have the quiz page version call `new MainScreenTest().clearState()`, so one method holds this list. I'll move the comment about process-lived state over to that method and drop the imports that are no longer used.

This is safe only if `MainScreenTest.clearState` is a public instance method that reads no instance fields, since I call it on a fresh object. I also need to confirm that it sets the `ShadowMediaPlayer` provider. If it doesn't, the quiz tests may need that line kept. In the same pass, the ad reset repeated in `RedPacketTest`, `RuntimeBridgeTest` and `AdFlowTest` moves into one static method on `AdFlowTest` that the others call. The quiz page tests should still pass when run alone and in any order with the main screen tests. That shows nothing leaks between tests.